The file views can save a web page as a file, but nothing in the list screen lets a user start that. There is no way to tell the app which page to import, so the feature only runs from code. Users browsing a local folder need a way to enter a link from the options menu and have that page imported, with a sensible file name. A test should drive the flow the way a user would, from the menu, not by calling the import directly.

FileListViewFragment extends FilePickerFragment, and onOptionsItemSelected already handles menu items such as the type filter, which opens a FileTypeFilterPopup. The picker base class already offers setUrl, setFileName and importWebpage, and the current test calls those directly on a bare FilePickerFragment. So the import works, but no menu item leads to it. What is missing is a way for the user to supply the link.

I plan to handle R.id.action_import_webpage in onOptionsItemSelected. It shows an AlertDialog whose view is a plain EditText. A full dialog fragment or a separate screen would be heavier than one text field needs, and the fragment already uses AlertDialog, so this fits. When the user taps OK, I trim the text, parse it with Uri.parse, pass its string form to setUrl, and call importWebpage. For the file name I take the last path segment. A bare address like a domain root has no segment, so in that case I fall back to the host. If the input has no host either, the name may still be null. I am leaving that case for importWebpage to deal with, and it probably needs a look. Cancel just closes the dialog. The menu resource still has to declare the item, and the strings need checking. The class comment should also mention the import.

The test should create a LocalFolderViewFragment and select the menu item with a RoboMenuItem. It then finds the newest dialog, types the URL into the EditText inside R.id.custom, and presses the positive button. Finally it checks that the page is exported the same way as before.